The adapters and activities use inconsistent names for the same idea, the list row the user acted on. Here it is `followedPosition`, elsewhere `selectedPosition` or `firstPhotoCount`. This makes the selection and follow-button code hard to follow across screens. It should use one consistent name everywhere. Behaviour must stay the same.

In SeekPeerAdapter, the public field `followedPosition` starts at -1. getView compares each row's position against it and hides the follow button on the row that matches, and -1 never matches any row. Related code elsewhere stores the same kind of "chosen row" index under unrelated names, for example the tip-off reason adapter's `selectedPosition` and the dynamics activities' `firstPhotoCount`. The relational-peer callback already writes to an adapter's `selectedIndex`. So I'm settling on `selectedIndex` for this field as well, and I'm keeping its default, its comment and its hiding logic exactly as they are.

This is a pure rename of a public field, so every writer has to be updated in the same pass. The peer-list callback that sets the index from the current user's id probably writes to this adapter and still needs a check. I'll also search for any other `followedPosition` references. A test should confirm two things: with -1, no row loses its follow button, and with index i, only row i hides its button.